In the unclean-room adapter's time check, the boolean that decides whether to reject the chosen time is named "timeSetCorrenct". That reads as "time is correct", but it is true when the time is too early. The name is misleading and misspelled. Rename it so it says what it means, with no change in behaviour.

The adapter builds `currentTime` as a zero-padded "HH : MM" string from the calendar. It compares that string with the chosen `time`, and if `currentTime.compareTo(time) > 0` it shows the toast "时间设置需要大于当前时间". It then throws to stop the request. So the flag is true exactly when the chosen time is strictly earlier than now. A time equal to the current minute passes, as the comment says. The name `timeSetCorrenct` says the opposite of that and is misspelled. A reader could easily "fix" the condition by negating it, which would break the check.

I'm renaming the local to `timeTooEarly` and leaving the comparison, toast and throw untouched. Flipping the boolean's meaning and negating the check would also work, but it adds risk for no gain. The variable is local, so nothing else needs updating. Any test should confirm that the behaviour is unchanged: an earlier time is rejected, and the same minute or a later one is accepted.